After the ringtone screen is recreated, for example on rotation, a sound started from one tab keeps playing when the user switches to another tab. Switching tabs should stop the playing sound every time, not only on the first creation of the screen.

The adapter's constructor always builds fresh AppRingtoneFragment, TelephoneRingtoneFragment and MyRingtoneFragment instances and keeps them in fields. It also acts as the ViewPager's page-change listener and probably uses those fields to stop playback when the page changes. After a recreation, the FragmentManager restores the old fragments and the pager shows those without calling getItem. So the fields point at new, unattached fragments, and stopping the sound through them never reaches the one that is playing.

The fix is to scan fm.getFragments() at the end of the constructor and replace each field with the restored instance of the matching type. On a first creation the list is empty, so the new fragments stay. The instanceof checks skip any unrelated fragments in the manager. I don't re-apply arguments here, because restored fragments keep their saved ones. This differs from the number-list adapters, which must inject fresh data. The fields must not be final, and that needs a check.

A test should build the activity, recreate it, and start a sound on the first tab. It should then switch the pager to another page and assert that the media player is cleared.